The single-photo viewer is mostly a dead end. It has no options menu, so a user can't start a slideshow, toggle the info panel, print, rename, delete or share a link to the photo from there. Casting to a connected device does nothing. Starting a slideshow gives no hint about how to stop it. Photos viewed here never show up among the recent ones. Rename exists but runs outside the usual device task flow, and it reports nothing useful when the new name is already taken. All of these actions should work from the viewer, and the photo list should stay consistent afterwards.

Right now this activity leaves most of the base class's hooks empty. `updateChromecast`, `showSlideShowToast` and `addRecentInfo` have no bodies, and there is no `onCreateOptionsMenu` or `onOptionsItemSelected`. The only real action is `doRename`. It starts a raw thread, calls `FileAgent.renameFile` against the current device, renames the row in the miocrawler DB, and then on the UI thread calls `setName` on the list entry. Its name check requires the whole name to match `verifyPattern`, which makes it an allow-list. Both `onSuccess` and `onFailure` assume every task is a download: they only call `onCached` or forward the virtual path.

I want rename and delete to go through `downloadImageTaskManager`, like downloads do, rather than through a private thread. I'll tag each `PhotoFile` with an `actionType` of RENAME or DELETE, plus `setNewName` for a rename, and queue it. That leaves the device call to the task manager, which already knows the device and LAN/WAN state. It also means `onSuccess` and `onFailure` must branch on `actionType`. DOWNLOAD keeps the old behaviour. On success, a RENAME or DELETE updates the miocrawler DB for the parent folder, sets `StateHelper.isDBUpdatedFromSingleImage`, and then fixes the in-memory list on the UI thread, since the callbacks probably arrive off it. On failure, a rename or delete shows a dialog with `Rename_failed` or `Delete_failed` instead of going down the download failure path.

Renaming or deleting means the list itself changes, so I need a helper that finds the entry by virtual path. On rename it rebuilds that entry's path from the parent folder and the new name. On delete it removes the entry. If the list becomes empty it finishes the activity; otherwise it clamps `currentIndex` to the last valid position and re-inits touch mode. It then refreshes the title.

The name check changes meaning. The pattern becomes a set of characters a file name can't hold, so the test becomes `find()` rather than `matches()`. I'll trim the input and refuse an empty name. A name equal to the current one is a silent no-op. If the folder already holds the new name according to the DB, I reopen `RenameDialog` with that name so the user can pick another, rather than letting the device call fail. Two checks still need a look: that `RenameDialog` really treats the pattern as forbidden characters, and that it uses its second argument to tell the user the name is taken.

The menu inflates `single_photo_menu` and then lets the base class hide what the device or photo doesn't support. It handles play, info, print, rename, delete and share-as-link. Print switches the photo to the original transcode and hands it to `PrintOriginalPhotoLoader`. Delete asks for confirmation first. Share sends `getEmailUrl` as plain text. Casting sends the same URL when `CastManager` exists and is ready, and it catches exceptions so a cast error can't crash the viewer. The slideshow toast shows `Slideshow_stop_hint`. For recents, the recent list appears to be the cached files ordered newest first, so touching the cached file's modification time on view is enough, guarded against a null path.

A test should pin down several things. A name containing a forbidden character, or one that is blank after trimming, is refused with a toast. An unchanged name queues nothing. A duplicate name reopens the dialog and queues nothing. A successful rename updates both the DB row and the list entry's virtual path. Deleting the middle photo keeps the index in range, and deleting the only photo closes the viewer. A failed delete shows the delete-failure dialog rather than touching the download state.